When the holding-area lookups in Project hit an SQLException, the error is logged and the caller gets back a default id or a null Record. The caller can't tell a database failure from "not found", so imports keep going with bad data. A database error should stop the operation with a clear exception that names the table, the column values or primary key, and the import project, and keeps the original cause. The lookup that runs a WHERE query on IMPORT_DETAIL should also always release its result set and statement.

Right now the two import_detail_id lookups, the one-column and the two-column variants, catch SQLException, log it with the table, column names and values, and then return id. At that point id still holds whatever it was initialized to. createRecord(tableName, pkVal) logs the exception and then falls out of the catch. Going by its javadoc, it ends up returning null. Either way, callers get a plausible-looking sentinel instead of a failure, and some of them probably treat that as "no such row".

I want each catch block to keep its logging call and then throw a RuntimeException that wraps the SQLException. The message should repeat the lookup context: table, columns and values, and for createRecord the _projID, tableName and pkVal. I'm using an unchecked exception, not a checked one, so the method signatures stay the same and callers don't break. createRecord's javadoc has to change too. It should no longer promise null on SQLException and should document the RuntimeException. The existing IllegalArgumentException for a missing record stays as it is.

Separately, the method that builds a Record[] from an IMPORT_DETAIL WHERE clause only closes rs and ps on some paths. I'll add a finally block that closes both, so the statement and result set are released even when it throws IllegalArgumentException for a bad clause. I should check that the close helpers tolerate null, since rs may never get assigned. I also want to check whether any callers test for the old sentinel id or a null Record. Tests should force an SQLException and assert a RuntimeException whose cause is that SQLException and whose message names the table and key.